The shared action callback still routes its error, reward and dialog branches to the old dialog classes, the separate per-request result callbacks, and the old preferences, error-reporting, global-state, formatting and toast helpers. The app has moved to the newer dialog package, a single reward callback and the current storage, logging and task-helper utilities, so these branches no longer line up with the code they drive. Make the dispatcher work against the current classes, with the same behaviour as now: awards applied once, button text and toasts updated, refresh observers notified, and failures reported as a false result.

The dispatcher switches on an integer and casts `target` to whatever type that branch drives. Branches 10, 13, 14, 15 and 16 all handle a Throwable by calling `onResult(false)` on one of several interfaces: RequestCallback, ResultCallback, ResponseHandler, OrderCallback and FlowCallback. Branch 15 also clears `order_no` through Preferences and reports through `Instances.errorReporter()`. Branch 17 drives GoldRewardDialog, branch 18 drives UpgradeRewardDialog, and branch 19 drives TreasureLogDialog. All of these now need to point at the current equivalents.

The failure branches share one shape. Each tells its caller "no", so I can fold them onto RewardCallback and call `accept(false)` instead of keeping five single-method interfaces. Branch 15 keeps its order-number reset, now through `KeyValueStore.of("")`. Branches 15 and 16 report through `ErrorLog.report(message, e)`. The old reporter took a third `false` argument. The two-argument form probably covers the same non-fatal case, but I should check that in ErrorLog. Branch 16 keeps its order: it answers the callback first and reports second.

Branches 17 and 18 mostly rename fields. In RewardDialog, `pendingAward` becomes `isVideoReward`, `awardText` becomes `currentGold`, and the player becomes `soundPlayer`. In SignInDialog, `waitingAward` becomes `isProcessing`, `awardText` becomes `currentAwardString`, `buttonText` becomes `actionText`, and the gold data becomes `goldTask`. The format string now comes from `mFragment` rather than `hostActivity()`. The "continue earning" click listener goes through ClickDispatcher with code 5. The refresh event was on GlobalState, and GoldTaskHelper has no equivalent yet. I will add `refreshLive` to GoldTaskHelper as a MutableLiveData<Any?>, so that posting null still means "refresh". The user info moves to `GoldTaskHelper.userInfo.value`. That field is probably already typed, which would make the UserInfoEntity cast unnecessary, but I still need to confirm that. Toasts go through `AppUtils.showToast`.

The button formatting needs care. The amount is an `Int?`: it is the next award when one is set, otherwise the gold task's upgrade award, and it can be null when there is no gold task. The array is built as `Array<Any?>`. `LogUtils.setFormattedInterpolatedText` currently takes `Array<Any>`, which is why I widen its parameter to `Array<out Any?>`. Widening the helper is better than forcing a non-null value at the call site, which would turn the missing-data case into a crash. Branch 4 also needs `GoldTask<*>` now that GoldTask is generic.

The edge cases must behave as they do today. In branch 17, the flag makes the award apply only once. A null award still clears the flag. Binding, sound and the refresh post happen only when `goldData` is present. In branch 18, only a non-null award consumes `isProcessing`. The button switches to the continue action when `next_award == 0`. The toast adds the bonus-card text only when `getRatioGold` is non-zero. When no next award exists, the text falls back to the upgrade award, and that becomes "null" if there is no gold task. Branch 19 still clears `loading` before any early exit.

Tests should cover the following. Each failure code calls `accept(false)` on a RewardCallback. Code 15 blanks `order_no` and reports the error. Code 17 applies an award once and ignores a second delivery. Code 18 with a null award leaves `isProcessing` set. Code 18 with `next_award == 0` switches the button text and listener. A refresh post reaches observers of `refreshLive`.